The typography helper `LocalTypography.textStyle(q85, int)` returns an opaque type, `e45`. Callers cannot tell that it yields a Compose text style. Text fields, chips and decoration lambdas also hold that style under several inconsistent unclear names. The helper should return the real `TextStyle` type so its contract is readable and consistent across call sites.

Right now `textStyle` takes a `q85` typography and an int value. It checks the receiver with `s71.jade` and the value with `StringUtils.checkEnumValue`, then branches on the value. It returns `e45`, an unclear type that gives no hint it is Compose's text style. Other classes name the same concept as `TextStyleSpec` or `TextStyling`. So the style flowing from the typography lookup into text fields and chips is hard to follow.

I'll keep the body and logic as they are. I'll change the declared return type to `androidx.compose.ui.text.TextStyle` and import it. The consumers also have to move to `TextStyle`, or the types won't line up. That means `DecorationContent`, `TypographyDecorationContent`, `CoreTextFieldContent`, `BasicTextFieldLambda`, `ChipContentLambda5`, `TextFieldContent` and the inspector lambda. Where `n25` is the text field value, it becomes `TextFieldValue`. Any remaining reference to `e45` elsewhere still needs a look. A test should pin that each enum value maps to the same style as before.